The stock-alert model BradaRoModel maps its JSON fields with an annotation from our own json package and imports StringUtils from the strings package. Its sibling models in app.shop.model already use, or are moving to, Gson's standard field-name annotation and the text package's StringUtils. That leaves one mapping convention in this class and another in the rest. I want BradaRoModel to match its siblings: every field keeps its current JSON key, and the StringUtils it uses comes from the same place as elsewhere. Then a single deserializer configuration covers every shop model and there is one convention to maintain.

BradaRoModel is a plain holder for one stock-alert entry. It has ids, a date string, product code, name, thumbnail and URL, a variant count, raw price doubles, a currency, the KDV flag, a double totalStockCount, a preformatted price string, a few booleans, and five special fields. Each field carries a json.JsonKey annotation whose value is exactly the field's own name. The class also imports StringUtils from strings and Equality from util, probably for its equals and hashCode. The neighbouring models are being moved to com.google.gson.annotations.SerializedName: BradaRoListProduct, WebProduct, and Product, which used an annotation named c_2 whose purpose is unclear. BradaRoListProduct already pulls StringUtils from text. Left alone, BradaRoModel would be the only model on the old annotation and the old StringUtils package.

Gson honours only its own SerializedName. If these models go through Gson, which the sibling migration suggests, then JsonKey does nothing there. Mapping would work today only because Gson's default naming uses the field name as the key, and every key here equals its field name. That breaks as soon as someone sets a non-identity FieldNamingPolicy, or renames a field, as WebProduct does with shortDescripton mapped from shortDescription. So I am replacing each JsonKey with SerializedName using the identical string. A JsonKey adapter would be the alternative, but it would keep a second mechanism alive just for this class.

The StringUtils import goes to text.StringUtils, to match BradaRoListProduct. I still need to check that the text version has the same method signatures the equals, hashCode or toString code here relies on. Equality in util stays as it is. The field types stay too: the prices and totalStockCount remain doubles, as the class comment promises, with no rounding. BradaRoListProduct keeps totalStockCount and memberSalesMinValue as ints, and I am not unifying that. Once no model references JsonKey or strings.StringUtils, those packages may be removable, but other files still need a look first.

A test should deserialize a representative stock-alert JSON object with Gson into BradaRoModel and assert every field. That covers the mixed-case keys productPriceKDV and productCartPriceKDVIncludedStr, the three booleans, all five special fields, and fractional doubles such as a non-integer totalStockCount kept exactly. It should also confirm that two models parsed from the same JSON are equal and share a hash code, so the StringUtils switch does not change equality.